When there is no saved profile, opening the profile screen launches the profile editor twice: once while the screen is created and again when it first resumes. Users should see the editor opened once on first launch. It should still reopen on later returns while no profile exists.

Right now ProfileView checks for a profile row in onCreate and again in onResume. Both paths start EditProfile when the cursor is empty. Because onResume always follows onCreate, a first launch without a profile queues two EditProfile activities. I'll set an editorOpened field when onCreate starts the editor. The first onResume skips its startActivity when the field is set and then clears it, so later resumes still redirect until a profile is saved. I keep the redirect in onResume instead of dropping it from onCreate, because that resume-time redirect is the behaviour users rely on after backing out of the editor.

While I'm in these branches, the cursors are never closed. I'll close the cursor alongside dbHelper.close() in the finally blocks and in the no-profile branches. The test should assert that the first started activity is EditProfile and that there is no second one.